The phrase actions manager declares its reactive types and operators under short, unclear names: `j.c.d0` and `j.c.n_2`, with calls like `H`, `F`, `o0` and `g0`. Nobody can tell what `WordsHandler` returns or how it combines requests without tracing those names back to their meaning. The code should use the standard RxJava 2 types and operator names, the same as the lesson, presenter and watch-fragment code. What the handlers emit must not change: the current words, or an empty list, and the media clip for a phrase fragment.

Today `WordsHandler` has two `@ActionMethod` handlers. The words handler builds a deferred result from a callable. It yields an empty list when `mCurrentPhrase` or its `words` is null, and otherwise yields the words. The media-info handler binds the phrase to its content type for the start and stop times. It then requests the theme chunk and flat-maps it into a zip of the current learning unit and the context. From those it builds a `MediaClip` that points at the external cache file from `WordDatabaseFiles.getCacheFile`, and it converts the result to a maybe at the end. Reading it means knowing that `n_2` is `Maybe`, `d0` is `Single`, `F` is `flatMap`, `o0` is `zip`, `H` is `fromCallable` and `g0` is `toMaybe`. That mapping is the whole problem.

I am only renaming onto `io.reactivex.Single` and `Maybe` and their real operators. I am not restructuring the chain. The handler signatures have to stay `Maybe`-typed, because the action dispatch and other handlers, such as the presenter's, probably expect that shape. The `request(...)` helpers appear to return `Single`, which fits `flatMap` plus `toMaybe`. The same rename has to happen in the sibling classes, and those are already moving the same way.

The callable never returns null, so `Maybe.fromCallable` always emits a value and never completes empty. That matches the current behaviour. Tests should pin down three things. The words request returns an empty list when there is no current phrase or no words. The media request emits one clip with the expected cache path. That clip also carries the bound theme's start and stop times.